Across the app's activities and fragments, every call that shows a toast, and a few other helper calls, wraps an activity or `getActivity()` in an explicit `(Context)` cast. The cast adds nothing, clutters the share and clipboard handlers, and in some files is the only reason `android.content.Context` is imported. I want these redundant casts gone from this detail screen and the other screens, and any `Context` import that is no longer used removed. Every toast must show the same text under the same conditions as before. The goal is readability and a clean lint report, not a change in behaviour.

In this detail activity, the share panel has five network-guarded branches: one plain share with text and link, WeChat, WeChat moments, QQ and QZone. When `isNetworkConnected`-style checks fail, each branch calls `ToastUtils.showToast((Context) TodAndTomWeatherDetailActivity.this, "当前网络状态不好")`. The copy handler puts `getShareContent(true)` on the clipboard and then toasts `R.string.text_has_copyed` in the same cast form. `TodAndTomWeatherDetailActivity` extends `BaseStatusBarActivity`, which is an Activity and so already a `Context`. The cast is an upcast the compiler would perform anyway. It reads as if something unusual were going on, and it is not.

The plan is to pass `TodAndTomWeatherDetailActivity.this` directly. Before I do that across the codebase, I need to look at `ToastUtils.showToast` and `PointTaskManager.getInstance`. If either has an overload that takes an `Activity`, or any other subtype, dropping the cast would quietly send calls to a different method. I expect a single `Context` parameter, and in that case overload resolution picks the same method and the bytecode is effectively unchanged. I prefer removing the casts to adding an `Activity` overload or a wrapper helper. Those options would grow the API just to hide a cast that never needed to exist.

The `Context` import in this file stays, because the copy handler still uses `Context.CLIPBOARD_SERVICE` to get the `ClipboardManager`. That is the edge case to watch in each file: only delete the import where nothing else refers to it. `AirQualitySortActivity` uses the bare `CLIPBOARD_SERVICE` inherited from the activity, so its import can go. `TakePhotoOrChooseImgToShare` and `NewLoginActivity` also appear to lose their last use. `ConstellationDetailActivity` keeps its import for `Context.CLIPBOARD_SERVICE`.

`AddCityActivity`, which passes `this` in `onBackPressed`, needs its remaining imports checked as well. In `BaseDayWeatherDetailFragment`, the `(Context) getActivity()` call can still receive null if the fragment is detached. Removing the cast neither fixes nor worsens that, so I leave the null handling as it is. In `NewLoginActivity`, both `PointTaskManager.getInstance((Context) this)` calls get the same treatment. The listener must still be set before `rewardLoginContinue()`, and that order does not change. I'll sweep the other screens that follow the same copy-pasted share-handler pattern in the same way.

Verification is mainly a clean compile with no unused-import warnings in the touched files. On the behaviour side, a test or manual check should confirm a few things. With the network off, each share branch still shows "当前网络状态不好" and starts no `ShareAction`. The copy action still puts the link-bearing text from `getShareContent(true)` on the clipboard and shows the copied message. The add-city back press with zero cities still shows `no_city_tip`. The fragment's offline refresh still toasts and calls `stopRefresh()`.